The coroutine lambda that collects results into a set no longer builds. The queue, channel, iterator and binary-operation types it uses now take type parameters, but this class still names them bare, and Kotlin rejects raw generic types. The class needs to name these types with type arguments so it compiles again alongside the other collectors in the package. Its runtime behaviour must not change: the same state machine, the same dispatch calls and the same resume steps. No new unchecked-cast warnings should appear where they can be avoided.

SetCollectingSuspendLambda is a hand-written suspend state machine. Its create branch builds a fresh instance and stores the scope argument as a DispatchableChannel. Its resume branch restores the iterator, the channel and the pending element from fields according to label, checks the result with PairResolver.throwIfFailure, and picks a step: ask hasNext, check the hasNext result, or check the transform result. Every reference to PollableQueue, BinaryOp, DispatchableChannel and Dispatchable31 is written without type arguments. Those types are probably generic now, so each bare mention fails to compile. The sibling classes SuspendCollector2, MappingCollector2, SuspendCallback and StateCollector already got the same treatment.

For the casts and for the locals that only receive values, star projections fit best. The values come out of untyped Any? fields or out of dispatch results, and nothing here depends on their element type, so casting to Dispatchable31<*> or DispatchableChannel<*>? stays checked and adds no unchecked warnings. The coroutineScope field follows the same reasoning. The supertype is different: a class cannot implement a star-projected interface, so it has to be BinaryOp<Any?, Any?, Any?>. The transform parameter matches that form because it is called with arbitrary values. For source I use PollableQueue<*>, because the class only calls dispatch on it. The siblings declare their queues as PollableQueue<Any?>, and I still need to confirm that callers passing a concretely typed queue are happy with the star form. If dispatch turns out to require a concrete argument, I switch to Any?.

I keep the nullable casts nullable, so obj as DispatchableChannel<*>? still accepts null exactly as before. I leave the dispatch selectors (343280 for source), the step numbering and the label handling untouched. The other cast sites further down the file, including any cast of a transform result, need the same sweep, and so does any factory that constructs this class.

A test should pin down that behaviour is unchanged. Run the lambda over a small source with a transform that suspends and one that does not, and compare the collected HashSet with the distinct transformed values. It should also resume from each label and confirm that a failure result still throws. A successful compile of the whole package is the main check.